The title screen's store does not line up with what it offers. Its top row, "all chapters", does not ask to buy the full set, and a chapter row's buy button may ask for a different chapter than the one on that row. The list can also show an old state, for example after a chapter's data is deleted. Opening the store should show the current state of each chapter, and every buy should ask for exactly what its row shows.

Today StoreView builds 12 cells from m_arrProductData[0..11] and tags each cell with its index, except cell 0, which gets 15. ProductCell's buy handler treats only tag 0 as "steins_chapter_all". Any other tag n becomes "steins_chapter_n", so the top row asks for a "steins_chapter_15" that does not match what it shows. I could teach ProductCell to also read 15 as "all". Giving cell 0 tag 0 is simpler: ProductCell already expects that, and tag then equals row index everywhere.

Row 1 is chapter 00, so row n holds chapter n-1, and the buy handler has to subtract one, as the download button already does. StoreView also reads m_pEngine.m_arrProductData without rebuilding it, so it can hold whatever was true the last time it was filled. I'll call MKStoreManager.sharedManager().initProductDatas() in the constructor before initLayout, so the cells are built from fresh data. I should check whether anything looks up a cell by tag 0 and could now find the wrong view. A test should open the store with a free chapter's file missing and check each row's state. It should also check that row 0 asks for the full set, that row 3 asks for chapter 2, and that an unpaid purchase leaves the chapter locked.